The helper methods in WebLinkLauncher use confusing parameter names. Plain function parameters carry the Android member-field prefix, as in mContext, and a caught exception is named anfe. This makes the code look like it touches fields it doesn't and is harder to read. The names should follow ordinary Kotlin conventions, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now openWebPageInChromeTab and launchUserVoiceForum take a parameter called mContext. They pass it to getChromeTabDialogProperties and then to launchUrl. The "m" prefix is the usual marker for a member field, so a reader could think these functions use some stored context, but they are plain parameters. The other functions in this class, such as openPlayStoreLocation, already call theirs context, so renaming to context makes the class consistent. In the Play Store fallback, the ActivityNotFoundException is caught as anfe and never used. I'll call it e, the common name for a caught exception. Marking it unused with an underscore is another option, but that may not suit the Kotlin version this project uses, so e is the safer choice.

These are local renames only. Kotlin callers that pass the argument by name would break, so I still need to check for calls like mContext = … across the project. Positional callers are unaffected. Behaviour doesn't change: the same URLs open the same way and the Play Store fallback still goes to the chrome-tab page. A build is enough to confirm it, though a test could check that a missing Play Store activity still falls back to the web page.